The Quran binding classes, including QuranHomeItemsCardBinding, and the other view and data bindings look up layouts and ids through separate holder classes (quranres.Layouts, res.Layouts, res.Ids). They should use the app's own generated resource class, com.bravitia.muslimprayer.athan.R, so every binding points at the real resource ids.

Right now QuranHomeItemsCardBinding.inflate hands Layouts.quran_home_items_card from quranres.Layouts to ViewDataBinding.inflateInternal. The other data bindings and DataBinderMapperImpl do the same for their layouts. The view bindings, such as PagerBinding, GalleryCardsBinding, KeypadCardsBinding and HomeCardsBinding, read from res.Layouts and res.Ids. So resource ids come from holder classes outside the app's R, and I can't rely on those matching what aapt assigns. That matters most for DataBinderMapperImpl, whose layoutIds keys must equal the ids passed to inflateInternal. I'm switching every reference to R.layout and R.id of com.bravitia.muslimprayer.athan rather than keeping the holders and syncing them by hand.

The mapper and the bindings have to move together, or the mapper lookup misses. Whether the old holder classes can be deleted still needs a look. A test should inflate each binding and check that the mapper resolves quran_home_items_card to a QuranHomeItemsCardBinding.